The home screen's native ad still uses the old medium native ad view from the legacy ads package. The app is moving its ads to the newer ads package under utils, which the other home screen already uses. HomeActivity and its view binding need to move with it, so the screen builds and binds against the new view.

HomeActivity_ViewBinding looks up R.id.native_ads with Utils.findRequiredViewAsType and casts it to NativeAdMedium from the ads package, then assigns it to homeActivity.mediumView. HomeActivity is changing that field to NativeAdsMedium from utils.new_ads. Its NativeAdExitView import is also moving to that package. The binding must ask for the same class as the field. If it still passes NativeAdMedium, the assignment won't compile. If the cast type doesn't match what the layout inflates, it fails at runtime. So I swap the import and the class literal to NativeAdsMedium. The id, the field name string and the rest of the binding stay as they are.

The layout for native_ads probably needs to inflate NativeAdsMedium too. I still need to check that, or the runtime cast will throw. One outside change I can see is a Robolectric test that starts NewHomeActivity and checks that iv_tree is shown. That test doesn't reach this binding. A similar check that HomeActivity starts and binds mediumView would pin down this change.